In the bubble-building code of VIPDonateMsgItemBuilder, the icon ImageView that sits at the right edge of the transfer bubble is held in a variable named localImageView1. The name says nothing about the view's role, which makes the layout code hard to follow. Please give it a name that describes it as the bubble's icon. Layout, IDs and behaviour must stay the same.

Right now the method creates an ImageView, gives it an iconSize-by-iconSize RelativeLayout.LayoutParams with a dp21 right margin, centres it vertically against the parent's right edge, sets FIT_CENTER scaling and id 2131296538, and adds it to localQQWalletTransferBubbleView. All of this goes through localImageView1. The numeric suffix hints that other ImageViews exist, but here it only adds noise. The text column that follows is laid out relative to this icon, so a clear name helps readers see which view it is. I'll rename it to iconView, the same kind of cleanup being done on generic local names in DovSearchModel and AIOPasterConfigManager.

This is a pure rename of a local variable. Every use in this block has to change together: setLayoutParams, setScaleType, setId and addView. The scope is small. I am leaving localLayoutParams and localLinearLayout alone, because localLayoutParams is reassigned for the LinearLayout further down. Any later references to the old name in the rest of the method still need a check so the code compiles. Nothing needs a new test. The setup order, the view id, the layout rules and the addView call all stay the same, so existing layout behaviour is unchanged and a successful build is enough to confirm it.